The factories still depend on CryptoService2, and RetryPolicyFactory is one of them. The project now binds its crypto service under the EncryptionService type, so these factories should ask for that type. RetryPolicyFactory should take and pass along an EncryptionService when it builds an EncryptionServiceAdapter. Until every factory agrees on the type the component hands out, the dependency graph won't line up.

Right now RetryPolicyFactory holds a Provider<CryptoService2> named retryConfigProvider. On each get() it resolves that provider and passes the result to newInstance, which wraps it in a new EncryptionServiceAdapter. The static create method and newInstance also take CryptoService2. The Javadoc comments name CryptoService2 as well. The crypto dependency is moving to EncryptionService across the factories: CipherWrapperFactory, SessionProviderFactory, SecurityControllerFactory and DeviceActivationManagerFactory all switch to it. So this factory has to match, or the component will wire in a type that no longer matches what is bound.

I'll swap the type in the field, the constructor, create and newInstance, and update both Javadoc comments so they name EncryptionService. I'll keep the field name retryConfigProvider and the parameter name retryConfig. They don't really describe the value, but renaming them goes beyond the type change, and other factories here also keep their old names. The unscoped get() behavior stays the same. I still need to check that EncryptionServiceAdapter's constructor accepts an EncryptionService, and that any caller of newInstance or create now passes the new type. A test should confirm that get() calls the provider each time and returns a distinct adapter built around the EncryptionService it gets back.